The device list shows stale state when rows are recycled. A row that once showed the "already added" badge for the first or second output can keep that badge, and keep its select indicator hidden, after it is rebound to an output that is not yet added. Separately, the selection-changed broadcast sends the wrong index: a double taken straight from the adapter position. Receivers expect the same int list index that is sent when a device is set directly. Rows should always reflect their current output, and the broadcast should carry the correct index.

In the bind code for the two output rows, the "already added" branch shows alreadyAddedOne (or alreadyAddedTwo) and hides selectIndicator (or selectIndicatorTwo). The other branch only sets the name text. Because RecyclerView reuses holders, a holder that was last bound as "added" keeps the badge visible and the indicator gone. The fix is to make each branch set both views explicitly: the else branch hides the badge and shows the indicator. I am not adding a reset before the if, because setting both views in each branch keeps every visibility decision next to its condition. The same stale-state pattern shows up in the key list adapter for the delete button, left swipe, and the icon color filter, so those get matching else branches too.

For the tap-selection broadcast, relay is currently a double: the first selected position, or -1.0 when nothing is selected. setSelectedDevice probably sends an int index with the header subtracted, so receivers that read an int extra likely get nothing useful from the double. I'm changing relay to an int equal to the first selected position minus 1, with -1 when nothing is selected. That keeps "-1 means no selection" the same as before. I should still check every receiver of io.nold.keychain.action_selected_item_changed to confirm it reads an int. A test should bind a holder as added, rebind it as not added, and check visibility. It should also check that the broadcast carries the int position minus 1, and -1 when the selection is empty.